When a lesson's video ends and the player opens the next video, the next screen gets the wrong lesson id, and the ended video may not show as complete in its lesson's summary. The next item should stay in the same lesson, with progress recorded correctly.

Today startCourseVideoForLesson builds its extras with lectureId in the lesson slot. It also takes a videoLanguage parameter that only ends up as a "video_language" extra, so the next video opens with the video's own id as its lesson. In CourseVideoFragment, setExamName stores the incoming lesson_id argument in examName. getVideoLanguage returns entityName, which is probably not the lesson id at all. Progress keyed to the lesson therefore likely misses the ended video.

I don't want to rename every getVideoLanguage caller yet. Instead I'll back it with a dedicated videoLessonId field, have setExamName route the lesson id into it, and make startCourseVideoForLesson take a lessonId and pass it through. The ended-video test in CourseJobsTest should pin two things: vi…01 shows as "complete" in lesson le…01's summary, and the next activity's LESSON_ID equals that same lesson. Completion may land asynchronously, so I'll wait for it rather than assert it immediately.